The test classes each clean the shared world their own way, and none of them fully does it. Mobs only clears entities inside a box around X, and it leaves the mod's randomly started rain, wind, gales, clusters and changed config in place. As a result, a test can fail because of what an earlier test left behind. Every test should begin from the same calm world.

Right now Mobs.reset() kills every entity except the player inside a fixed box from X−200 to X+200 and from −200 to 400 in z. It ticks once, then empties only the main hand, sets survival, strips effects, makes the player vulnerable, heals, stops motion and teleports to 0.5, 64, 0.5. Hands, Tornadoes and Hand each have their own slightly different version of this. None of them touches the rain, downpours, severe storms, gales or wind clusters that the mod's day rolls start at random, and none restores the config file. The player is also left with whatever the other versions clear and this one skips: offhand items, full inventory, using and sneaking.

I am making one shared reset, Calm.reset(), and Mobs.reset() will simply delegate to it. Widening the box here would not reach the weather state, and it would still leave four copies that drift apart. The shared version kills all entities in the world, not just a region. It stops storms and wind and ticks until they have actually ended. A test should check that running something after a windy or rainy test does not change its outcome.